When a signed-in reader opens the comment creation screen, it still asks for a nickname, because only the conversation screen resolves who the reader is. The creation screen should learn the current reader on its first load and not ask a registered reader for a nickname.

Today InitialLoadCoroutine takes viewModel.editCommentInfo, clears it, and calls initCommentContent on the main dispatcher. That puts the edited or cached draft in place, and the mentionable users are whatever the view model was handed. Nothing on this path resolves the reader, so the creation view model never learns the user is registered, and the nickname input stays visible. UserFetchAction already does this resolution and, per its contract, skips the nickname for a registered reader. I'd rather run it on the creation view model at the end of the first load than build a separate lookup or have the fragment copy state over from the conversation screen. Running it after initCommentContent lets the draft appear first. Whether UserFetchAction switches to the main thread itself for its UI-facing updates still needs a check, because I call it outside the withContext block.

The class doc should say that the reader is resolved during the first load. The conversation screen test currently types a nickname into etNickname before posting. It should instead assert that nicknameInput is GONE for the signed-in reader, then confirm the post still goes through with the typed text "First words". An anonymous reader should probably still see the nickname field; a test for that case would be worth adding.